On contracts with a 0.01 tick, such as 美原油 CL2702, any order priced at 超价 probably ends up off the tick grid. That covers a plain buy when order confirmation is off, a 反手 from the position list when the reverse price is set to 超价, and a condition order. The 20-tick offset comes out slightly short of 0.20, so the computed price is not a whole number of ticks, and such orders are likely rejected or never fill. 超价 prices should land exactly on the grid and these orders should fill as they do for gold.

The 超价 offset is points times the tick. BigDecimalUtil.mul builds BigDecimals from Double.toString of each argument, multiplies exactly and narrows the result with floatValue. The tick, however, often arrives as a double widened from a float. 0.01f widened is 0.009999999776482582, so twenty of them is exactly 0.19999999552965164, and that narrows to 0.19999999f rather than 0.2f. The order price then becomes the bid or ask plus or minus that float, through BigDecimalUtil.add or sub, and lands a hair off the grid. A 0.1 tick with 3 points happens to survive, which probably explains why gold works and CL does not.

I want to fix this in mul itself rather than at each caller. The other places I could patch are CommodityMapUtils.getSuperprice, where the offset is computed, or the order and reverse paths that add it to a price. Changing mul's return type to double would touch every caller. Rounding the exact product to MathContext.DECIMAL32 before narrowing keeps the float signature and matches the roughly seven significant digits a float holds anyway. It turns 0.19999999552965164 into 0.2000000, which narrows to 0.2f. Products that really need more precision were already lost at floatValue, so I do not expect other callers to change. Still, I should look over the other uses of mul for anything that relied on the extra digits before rounding.

Edge cases include an offset added to the bid versus subtracted from it, for buys and for the reverse sell. Large prices with small ticks could also matter, but the rounding only touches the offset and the price arithmetic stays in add and sub. In FormatRulesTest I will pin the arithmetic directly. Gold at tick 0.1 with 3 points should give 2034.8 from 2034.5. CL, with no commodity settings and so the configured 20 points, should give 77.25 from 77.45. ReviewPriceUtils.reviewPrice should accept the opposite sums, 2034.5 less the gold offset and 77.42 plus the CL offset, on their ticks.

The end-to-end checks go in the settings tests. In the reverse-price test, I click fanshou_chaojia after fanshou_zuixin and assert that fanshou_price becomes 3. Then, instead of just settling after closing the condition screen, I wait for SlindingActivity_new. Next I open 美原油2702, buy one lot at 市价 and confirm with 下单. I long-press the CL row in the PositionFragment page, choose position_longpress_rb_fanshou and confirm. The follow-up dialog must mention 反手操作为超价. After confirming it, the 委托 page should show "美原油2702 | 完全成交 | 卖".

In the order-confirmation-off test, once ORDER_SURE_KEY is false, I back out and buy one lot of CL at 超价. I take ShadowDialog.getLatestDialog before the click and assert that no newer dialog appears, which shows the confirmation really is skipped. The order list should then show "美原油2702 | 完全成交 | 买". To reach the position row, OrderJobsTest.row and page have to become public. A new EditText import, assertNull and ShadowDialog are also needed.

ConditionJobsTest deserves the same coverage. Its addPopup helper gains an overload taking the commodity and contract, so a CL condition at the default 超价 can be added. That condition is a buy at or below 90.00 and is expected to show as filled, "美原油2702 | 已成交 | 买 | <=90.0,1手". The existing gold callers keep the old two-argument form.